The red-packet cover dialog's binding expects its check view (tv_check) to be a CheckBox, but that view should be a plain text label. Because the two disagree, the dialog probably fails with a cast error when it is bound, so it cannot be opened. The binding needs to treat tv_check as ordinary text so the dialog binds and shows reliably.

Right now DialogRedPacketCoverBinding declares tvCheck as a CheckBox, and its protected constructor takes a CheckBox in that slot. The Impl class casts bindings[6] to CheckBox before passing it up. If the inflated view at that position is a TextView rather than a CheckBox, that cast throws while the binding is being built, and the dialog never appears. The other lottery bindings in this same pass have type mismatches too: one field is declared narrower than the view it holds, and another is declared as a TabLayout where the view is a TextView. I fix these by declaring the type that matches the view.

I type tvCheck, the constructor parameter and the Impl cast as TextView, and drop the now-unused CheckBox import from both files. Widening to TextView is the lenient choice. CheckBox is a subclass of TextView, so the cast succeeds whichever of the two the layout holds. Making the layout a CheckBox again would reintroduce checkbox behaviour the label isn't meant to have. Any caller that uses checkbox-only API on tvCheck, such as isChecked or an on-checked-change listener, will stop compiling and needs a look. Text and click handling keep working. A test should inflate the dialog, confirm the binding constructs without a cast error, and check that tvCheck can be given text.